When I open today's entry in a journal and pick a sticker from the sticker panel on the entry page, the sticker seems to apply, but it is never written to the entry. The stored entry's sticker list stays empty, so the choice is lost as soon as I leave the page or reopen it. Picking a sticker on the entry page should save it with that entry, the same way other edits to the entry are kept. This matters because stickers are part of how people mark and later find their days.

On the entry page, BaseEntryFragment has a block that runs when the entry's data is refreshed. It calls loadTags(), updateViews() and onPreUpdate() and then stops. Nothing in that block tells the fragment that the entry's content changed. My reading is that the sticker picker updates the in-memory entry and this refresh path runs, but the normal "content changed" step, which probably leads to the save, is never reached. That fits the symptom: the UI reflects the sticker while the stored document's "stickers" stays the empty list it began with. I should still confirm what onContentChanged() does in the subclasses and check that it persists the entry.

The smallest fix is to call onContentChanged() at the end of that block, after onPreUpdate(). I could instead have the sticker picker save the entry directly. But that would duplicate the save logic in a second place and skip whatever else reacts to content changes. Routing through onContentChanged() keeps a single path. I need to check whether this block also runs on the initial load, because then a page that is only opened would be marked as changed. That is probably harmless if a save is idempotent, but it is worth a look.

The test should reproduce the user flow end to end in Robolectric. It writes a "journal" document and an entry "e1" slotted for today with empty grids and stickers, then launches EntryEditActivity through createIntent for that journal. It walks the pager's child fragments to find the DiaryEntryFragment that is the current position and resumed, clicks buttonStickers, and reaches StickerPickerFragment inside StickerAndTagFragment. It then clicks the row at index 10 of the list and asserts that the stored "e1" document's stickers equal a list holding only "happy". The assertion reads from the database rather than the view, so it pins down persistence and not just display.